The gift log screen is hard to read and maintain. It refers to its JSON payloads, its pull-to-refresh layout, its refresh and load-more listeners and its time formatter through short, unclear names such as `b_2`, `e_2`, `f_2`, `s.n0` and single-letter methods. It also imports the HTTP client and the gift and user-list callbacks from packages that no longer match the rest of the app. I want the screen to use the real, descriptive JSON and refresh-layout library APIs and the shared service packages, like the subject and comment screens do. Paging, refresh and display behaviour must stay exactly as they are.

`GiftLogActivity` works today, but almost every outside type it touches has an opaque name. `loadLogs` gets a `b_2` back from `response.getJSONArray()` and turns it into `DKGiftLog` objects with `l(...)`. It builds its request as an `e_2` and puts the page number into that object's inner field `g`. The refresh field is typed as `d.k.a.b.b.a.f_2`, and it receives anonymous `d.k.a.b.b.c.f_2` and `e_2` listeners through methods called `c` and `d`, whose callbacks are `b` and `a`. The time column goes through `s.n0`. None of this tells a reader what is happening.

These are the fastjson and SmartRefreshLayout types, plus a time-format helper. So I will use `com.alibaba.fastjson.JSONArray` with `toJavaList`, and `JSONObject` with a plain `put("page", page)`. On the layout side I will use `RefreshLayout`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The time helper becomes `ViewUtil.formatTime`. One thing needs a look: I assume `JSONObject.put` writes into the same backing map that `g.put` did. If so, the serialized request body does not change.

`HttpClient` and `GiftController` now come from `chat.service`, and `UserListCallback` comes from `d.i.a.callback`. The subject and comment activities are moving to `chat.service.HttpClient` and to the `RefreshLayout` and `JSONObject` names in the same sweep, so all these screens will agree on one set of imports. I could have left this file on the old names, since it compiles and runs. But then it would be the one screen a reader still has to decode, and it would keep pulling in the old service package after the others have left it. I will keep the explicit `HttpClient.getInstance()` call before `HttpClient.request("gift/logs/user", params, false, callback)`. I need to confirm that `getInstance` exists under the new package and that `request` keeps the same signature, because the sibling files also switch from `prepare()` and `post` to these names.

Behaviour must not move at all in this pass. Several things stay as they are. `currentPage` starts at 1 and `loadLogs()` runs from `onCreate`. Refresh sets the page back to 1. Load-more increments it. The result is assigned to `logList` and is not appended to it. The user IDs are gathered from the logs for the profile lookup. The charm text still multiplies price by count, so 520 with count 3 shows "+ 1560魅力值". The cast from `findViewById(R.id.refreshLayout)` to the new interface type must still hold. That only works if the view in the layout implements `RefreshLayout`, which it should if it is the library's layout class, but I should check the XML. `emptyText` is still looked up by a raw numeric id, and I am not touching that here.

`ViewUtil.formatTime` has to be the same routine that `s.n0` was, fed the same `model.getTime()`. Otherwise the time column changes format without anyone noticing. Other files presumably depend on the new `base.util.ViewUtil` name as well. The wider set of changes has to make sure it exists with that signature.

A test should confirm several things. The request to "gift/logs/user" carries a "page" key equal to `currentPage`. Refresh resets the page to 1 and load-more advances it by one. A JSON array response is turned into a `DKGiftLog` list with the same field values. The error path still shows `ToastUtil.showErrorToast(msg)` and returns before any parsing. A known timestamp renders to the same text as before. A gift with price 520 and count 3 still shows "+ 1560魅力值". The refresh and load-more listeners should also be checked to fire through the new registration methods.